The flash POS pay screen does not build because it relies on a JSON helper and a request-queue call with unclear names that do not match the Gson and Volley libraries. It should use those libraries' real APIs so payment can continue to order submission.

Today the screen turns shopGoodsBeanList into a string through new n().a(...) from d.i.a.n. It puts that string in the "shopGoodsList" extra for NewSubmitGoodsActivity, along with posCode and the origin flags. It then enqueues its JsonObjectRequest with getRequestQueue().a(request). Those names do not resolve against the Gson and Volley APIs, so the class fails to compile. The fix is to swap them for Gson's toJson and RequestQueue.add. Everything else in the flow stays as it is.

I choose Gson over building the array by hand with org.json, as the new SubmitGoodsActivity does. The data here is a list of beans, and Gson keeps the field-name JSON shape the next screen probably parses. RedBagActivity, RedBagDialog and HomeActivity are moving to Gson the same way, and any remaining d.i.a.n uses still need a search. A test should check that "shopGoodsList" is a JSON array matching the bean fields and that the request reaches the queue.